The therapy screens and view models use placeholder local names such as back, timerString, temVar, therapyData2, p0 and it. These hide what each value holds and make the code hard to read. Rename them to say what they hold, without changing behaviour.

In TreatmentCategoriesFragment.initAdapter, the RecyclerViewAdapter.CallBack object is stored in a local called back and then passed to the RecyclerViewAdapter constructor with viewModel.recyclerViewList. The name reads like navigation, not a callback. I'm renaming it to callBack to match the interface. The name is only used inside initAdapter, so the declaration and the constructor argument are the only two places that change. The same cleanup runs through the related files. In getStartTime the list from getTimerTherapy becomes startTimes. The dedup and grouping loop variables become kept and member, and temVar becomes subCategory. The CountDownTimer onTick parameter becomes millisUntilFinished. In initSubAdapter the RecyclerView parameter becomes recyclerView.

I'm avoiding bigger restructuring, such as replacing the nested dedup loops with distinctBy. That could change order or behaviour, and this task is only about readability. Existing log tags and format strings keep their current text. The code does nothing different afterward, so the check is that it compiles and that the category click and list rendering still work.